The master key keypad code is harder to read than it needs to be. The long-press character popup helper takes its button under the name `buttonSpace`, even though it is used for whichever digit button was pressed, not a space key. The class declaration spells out fully qualified listener interface names where the short `View` form would read more cleanly. The popup offset is written as an awkward "plus negative" expression. These should be tidied so the code says what it means, with no change in behaviour.

Today `showCharPopup` takes a `Button` named `buttonSpace` along with the letters to offer. It reads the button's screen location, derives `hintButtonSize` from its height and width, centres the popup horizontally with `dx`, and shows it above the button by subtracting `popupHeight` from the y coordinate. The name suggests a space key, but the Javadoc at the top of the class describes the strings as indexed by digit, offered on a long press of a key. So the parameter really is any keypad button, and `button` is the honest name. The comment "Calculate location of buttonSpace" should follow the rename. The y offset `location[1] + -popupHeight` does the same arithmetic as `location[1] - popupHeight`, so I am only rewriting it for readability.

The class header lists `android.view.View.OnClickListener` and `android.view.View.OnKeyListener` in full. I want the shorter `View.OnClickListener` and `View.OnKeyListener`. That needs `android.view.View` imported, and I still need to check that the import exists. Going the other way and making the whole file use fully qualified names would only add noise. This fits the same tidy-up in the sibling classes. There, `app` becomes `activity` in the static dialog handlers of `MasterKeyInput`, and `syncResult` becomes `importTally` or `preview` in `ImportExport`.

I change no signatures outside the private helper. The rename is local, so callers inside this class that pass the pressed button are unaffected. Nothing here alters popup sizing or placement. A test, if any, should pin down that the long-press popup still appears centred above the pressed key at the same coordinates, and that the sizes still match the worked example in the comment.